On the card's funds selection screen (primary funds or backup accounts), there is no way to learn about the card's cooldown balance. The view model already holds withdrawal info and a bottom sheet target, but the screen gives users nothing to tap and never shows a sheet. Users choosing which accounts fund their card need to see why part of a balance is locked and for how long. The screen should show a tappable cooldown balance link above the account list. Tapping it should open a bottom sheet with the withdrawal details. Dismissing the sheet should close it.

Right now the route screen builds its view model through Koin with the route's data, handles its effects, collects the state and passes four things to `AccountsSelectionContent`: the state, back, fund click and confirm. The content picks a title by whether the state is `State.PrimaryFunds`. While an update is loading, it shows the update's load state; otherwise it shows the accounts' state. Inside that sits a column with a weighted `LazyColumn` of accounts and a continue button. Nothing on the screen opens a sheet. The view model already has `onCooldownBalanceClicked`, `dismissBottomSheet`, a `bottomSheetContent` target and `withdrawalInfo` on the state, so the gap is in the UI layer.

I'll pass `viewModel::onCooldownBalanceClicked` as a fifth callback to `AccountsSelectionContent` rather than reaching for the view model inside it, which keeps the content composable driven by its parameters alone. The link is a `Text` over the `cards_cooldown_balance_clickable` string, made clickable and padded, placed at the top of the column before the list. It uses the body typography the screen already pulls from `LocalAppTypography`. Because it sits inside the `StateContent` slot, it only appears once content is shown, not during loading or error states. That seems right: the link relates to the accounts.

For the sheet I'll use the shared `modalBottomSheet` helper from the common bottom sheet package. It takes `state.bottomSheetContent` as its target and `viewModel::dismissBottomSheet` for dismissal. I'll call it at the route level, beside the content, so it overlays the scaffold and not the list. The body draws `FundDetailsContent` from `state.withdrawalInfo`. The screen it is written for draws the same sheet this way, and other withdrawal screens render the withdrawal limits through `WithdrawalFiatStatus`.

The main edge case is `withdrawalInfo` being null while the sheet target is set. The `?.let` guard means the sheet is then empty rather than crashing. The view model probably only sets the target after the info loads, but I should confirm that in `onCooldownBalanceClicked`. The link is always enabled, unlike the fiat withdrawal input, where the tap only works when the account holds more than it can withdraw. I should also check that `FundDetailsContent` resolves from this package and that the string resource exists in every locale. The class doc comment should mention that the link opens the withdrawal info's sheet.

A UI test should render `AccountsSelectionContent` and check two things. First, the cooldown link appears once accounts are loaded. Second, tapping it fires the callback exactly once. A route-level test should confirm three behaviours. Setting `bottomSheetContent` with non-null `withdrawalInfo` shows the fund details. Dismissing calls `dismissBottomSheet`. A null `withdrawalInfo` leaves the sheet body empty without throwing.